The maths screens keep their pager in a static field, so the field holds whichever activity instance ran onCreate last. That leaks screens across instances and makes tests depend on start order. The sound-playing screens also leave media players and speech engines alive after a sound finishes or the screen closes. The pager should belong to its own activity. Sounds should free their players once they finish, and leaving a screen should shut down its speech. The practice tests need to follow the per-instance pager and check that players are released.

Right now MathsCalculateActivity.pager and MathsActivity.viewPager are static. The Javadoc says so plainly: the field holds the pager of the instance that last ran onCreate, and code can reach it without an activity reference. My test helper page(String) leans on that. It reads MathsCalculateActivity.pager directly, and mathsOtherSlotsSayTryAgain starts the activity only for its side effect on the static. Once the fields become instance fields, which stops one activity pinning another's view tree, the helper has to take the activity. So page becomes page(maths, prompt), and the count assertion reads maths.pager. In the try-again test I can pass the result of start(...) straight into page, because start already returns the activity.

The other half is resource release. NumberActivity creates a new MediaPlayer on every speaker tap and never frees it. It also never shuts down t1. The fix there is a completion listener that calls release, plus an onDestroy that shuts down the speech engine. The other sound-playing screens probably need the same treatment, and that still needs a look. Releasing on completion fits better than keeping one shared player: the fire-and-forget pattern stays, and the player no longer lingers afterwards.

For the tests, the media info provider already gives each sound a 100 ms duration, and PracticeTest already records players. In the roar test, after tapping item 2 and hearing R.raw.cat, I idle the main looper for 100 ms and assert that players.get(0) is in ShadowMediaPlayer.State.END. That pins down that completion releases the player instead of leaving it in the playback-completed state. It needs java.time.Duration imported. The same kind of check goes into the tracing and letters tests. The letters tests also get a case that destroys screens and asserts their speech is shut down.